The ads setup code in MainActivity switches dispatchers through A_2.A from the unclear package E6. A reader cannot tell that this is a coroutine context switch. Other files call A_2 the same way. The goal is for these call sites to name the standard kotlinx.coroutines builders directly, with no change in behaviour, so the code can be read and maintained more easily.

In MainActivity, adLoadingFlag.getAndSet(true) ensures the first call runs InitialAdsSetupTask on Dispatchers.getIO(). Every later call runs AdsModeUpdateTask on MainDispatcherLoader.dispatcher. Both paths go through A_2.A(context, block, continuation), and its argument order matches withContext. In another file, A_2.r(scope, null, block, 3) is being replaced by BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. That suggests A_2 is a thin alias over BuildersKt, and the 3 is probably a default-arguments mask. Calling BuildersKt.withContext directly keeps the same dispatcher, task and continuation.

I am not adding a local wrapper, because that would only rename the opacity. The existing handling stays as it is: COROUTINE_SUSPENDED is passed back, and any result the task returns directly is dropped in favour of the initial result. I still need to check that A_2.A really is withContext and not something that adds context elements or does other work. Once every use is migrated, I can drop the E6.A_2 import. Other call sites across the project still need a look. A test should show that the first call runs the initial setup on IO exactly once, and that later calls run the update task on the main dispatcher.